Pages in a widget cannot exchange events today: adding a listener, removing one, sending an event and asking whether anyone listens all fail with an unsupported-operation error. Pages should be able to subscribe to named events, unsubscribe, and broadcast data to every current listener. Re-adding under the same name from the same page should replace the old listener, not duplicate it.

Right now the handlers in ExternalEvents and the EventCenter dispatch and query methods all throw UnsupportedOperationException. Nothing keeps track of who is listening. The natural owner of that state is WindowStack, because it already represents one widget's set of windows, and events are scoped to a widget. So I'm giving WindowStack a list of EventParams, one entry per listener registration, and exposing it through getEventListeners. The stored EventParams is the add call itself, so its callback is how events get delivered.

One shared handler will walk that list. For a send, it fires success on every listener with a matching name and keeps the callback alive. For an add or a remove, it drops any same-name entry whose caller is the requesting page, and then an add appends the new one. That removal happens while the list is being iterated, and a send can trigger callbacks that add or remove listeners again. A CopyOnWriteArrayList handles this without ConcurrentModificationException, where a plain ArrayList would throw. EventContext has to become an EventParams so both entry points can share the code. Tests should pin down that adding twice leaves one listener, that a remove only drops the caller's own entry, that a send reaches all listeners of that name, and that the query reports presence correctly.